The general KYC presenter no longer matches the request models and view interface it calls. The constructors for bank account validation, PEP, beneficial owner verification and submission, and OCR requests, plus the view's network-error callback, now use parameter names that follow the backend API field names. The presenter still passes the old named arguments, so the module does not compile. Update the presenter so each request is built with the current parameter names and carries the same values as before, so KYC submission keeps working against the updated API.

Today the presenter builds each KYC request with named arguments. The bank account validation request gets userId and bankCode. The PEP request gets ktpNumber, jobPosition, businessSector and ktaImage. Beneficial owner verification gets income and accountHolder. Beneficial owner submission gets bankCode, ktpNumber, income and brasarenId. OCR gets base64Photo and kycFormType. The view's onNetworkError is called with errMessage. Since nothing else in the project is being touched, the request classes and the view method probably already declare the new names, such as brasarenId, bankSwiftCode, idNumber, position, economySector, ktaFile, sourceIncome, bankAccountName, relationship, nik, incomePerYear, boBrasarenId, idFile, product and message. That leaves these call sites as the only mismatch.

I'm keeping named arguments and renaming them rather than switching to positional arguments. Several of these constructors take many strings and ints in a row. Positional calls would compile even if the order drifted, and values would then go into the wrong field without any error. Named arguments keep every mapping explicit. The right-hand side of each argument stays exactly as it is. The user id still comes from autPreference. The bank code, KTP number, office field, KTA file encoding, beneficial status, dukcapil status and BO id all come from the same sources. The fallbacks also stay the same: orEmpty, -1 for a missing occupation or income, and the ERROR_COMMON string for a missing throwable message.

One mapping needs care. The submit-beneficial-owner request used to put selectedBeneficialStatus into a field called bankCode, which the inline comment explains. With the new names, that value goes into relationship. That matches its meaning, but the comment above it still mentions the bankCode field and is worth revisiting. Likewise, kyc.bankCode becomes bankSwiftCode in the validation request, and accountHolder becomes bankAccountName. I should check that these are the intended semantic matches and not just name swaps. The nullable dukcapilStatus and boBrasarenId still come from beneficialDukcapilResult, which may be null when that lookup was skipped or failed. The new parameter names need to stay nullable for that to work.

The main check is that the module compiles. Beyond that, a test for each request builder should confirm that every input field lands in the renamed property. That matters most for the relationship/status mapping and for the -1 defaults on occupation and sourceIncome. If serialization annotations define the JSON keys, a serialization check against the expected API keys would also catch a wrong rename.